The bet-sum view no longer fits the reworked money formatting helper. Its calls that format the withheld/refundable tax amount and the min/max limit messages ("max sum", "less value", "min sum", "more value") still use the old formatting entry point and its `amount` argument, which the helper probably no longer offers. The view should build again and keep showing these amounts in the same money format as before. Bettors read these limits and the tax figure directly, so the numbers must stay correct.

Right now BetSumView formats five numbers with MoneyFormatter.format(amount = …). One is the withheld tax, which is possibleWin times taxHar/100, is printed twice (as withheld and as refundable), and is then turned into a String with toString(). The other four are the limit messages built in formatAboveMax, formatMaxValue, formatBelowMin and formatMinValue. Other call sites in the project are moving to a reshaped MoneyFormatter. BetSumNew, for example, switches to formatAmount and uses round as an extension. So this view's format(amount = …) calls most likely no longer resolve against the new helper.

I am switching these five calls to the helper's format2 entry point and naming the argument value. Keeping a named argument makes it obvious which parameter receives the number, even if the helper has several overloads with defaults. I am not using formatAmount the way BetSumNew does, although the input field's text went through the same MoneyFormatter.format call as the limit and tax texts here. I want the format they produce now to stay the same, whatever format2 does inside, and that still needs a check. The call to MoneyFormatter.formatCurrency for the possible win, and roundStep in stepFor, stay untouched. I should confirm that both still exist with the same signatures.

Edge cases: formatMaxValue converts with floatToDouble while the others call toDouble(). I am leaving that difference alone, since it affects how Float values such as 0.1 widen. The trailing toString() on withheldTax is harmless either way. A test should fix the exact strings for a fractional minimum and a whole maximum, and the tax line for a known sum, coefficient and taxHar. It should also check that the withheld and refundable amounts match.